When the device pager drops from more pages to fewer, a stale page stays attached to the ViewPager: the removed page's views (such as the rare_ll layout) can still be found, and the pager holds extra children. Removed pages should actually disappear from the screen.

Currently DevicePagerAdapter.destroyItem removes this.views.get(i) from the ViewPager. By the time ViewPager calls destroyItem, the adapter's backing list has probably already changed. The index i was valid for the old page set. Looking it up in the new list then returns a different view, or one that is no longer there. The view ViewPager actually wants gone is never detached. The object argument is the key that instantiateItem returned for that position, which is probably the page view itself, so removing (View) object targets exactly the right child no matter how the list has shifted. I prefer this over trying to keep indices in sync or rebuilding the list.

In ScreensTest, the scenario that ends with two pages and current item 1 should also check that viewPager.getChildCount() is 2 and that findViewById(R.id.rare_ll) returns null. That confirms the dropped page's layout is really detached and not just hidden behind the adapter count.